The layout placement lambdas, BatchSetter among them, are typed against a local PlaceableResult class and its ScrollScope receiver, not the real Compose types. Compose hands these lambdas a Placeable.PlacementScope and real Placeable objects, so the casts don't match what actually arrives at runtime. The placement code should work directly with Compose's Placeable and Placeable.PlacementScope, so that layout blocks place their children correctly.

BatchSetter holds an array of PlaceableResult, along with a resolver, mode, offset and ids. Its invoke casts the incoming object to PlaceableResult.ScrollScope and loops over the tasks. For each entry it calls Intrinsics.checkNotNull, so a null entry throws instead of being skipped. The receiver Compose really supplies is Placeable.PlacementScope, and the items are Placeable, so this typing doesn't line up with the framework. I'll change the field, the constructor parameter, the cast and the loop variable to Placeable and Placeable.PlacementScope, and add the import. The loop body and the null check stay as they are.

Many other lambdas and helpers use the same scope type, so they all have to move together. That includes the interpolator's function type, selectBest, computeOffset and the various dispatch lambdas. Some call sites still call PlaceableResult.ScrollScope.place, so I'll turn PlaceableResult into a small holder of static place and placeRelative methods. These forward to the real scope with zIndex 0, and the existing names keep compiling without a rename everywhere. The rest of BatchSetter's invoke, including how it uses resolver, mode, offset and ids, probably calls similar helpers and still needs a look. A test should build a BatchSetter with real Placeables and check that each one is placed, and that a null entry still throws.